The video list adapter triggers Kotlin compiler and lint warnings: safe calls on an item that can never be null, a cast that a typed view lookup makes unnecessary, an unused import, a stray semicolon, and a local Intent that shadows one already in scope. These warnings bury real problems. The warnings should go away, and tapping a video should still open the same detail screen with the same extras.

The click handler builds the launch for VideoDetailActivity in two ways. When itemType is not 0, it declares its own `val intent = Intent()`, which shadows the `intent` the else branch already uses from the enclosing scope. It then calls putExtra with `item?.itemType`, `item?.id` and similar, even though `item` is non-null, so those `?.` calls are redundant. The cover image lookup asks for `getView<View>` and casts the result to ImageView, when `getView<ImageView>` returns the right type directly. With the cast gone, `android.view.View` is no longer used. The `setClass` call also ends with a stray semicolon. This is the same kind of cleanup going on across the project: renamed shadowing locals, dropped `!!` and `?.`.

I'll drop the inner declaration so both branches fill in the same outer `intent`. Keeping the local under a new name would also silence the warning, but it would leave two intents where one is enough. The edge case is where the outer `intent` is created. If it is probably built fresh in each click, nothing changes. If it is reused across clicks, a type-0 tap could carry over videoUrl or videoName from an earlier tap, so I need to check that. A test should confirm two things. A non-zero itemType tap starts VideoDetailActivity with isSync, tutorialId, videoUrl and videoName. A type-0 tap sends isSync and tutorialId.